On the driver "start working" screen, a failed network request after the driver flips the start-work switch leaves the screen stuck. The progress dialog keeps spinning, the switch stays on and the driver gets no message. Recovery should reset the switch, restart the countdown and show an error toast. The screen also leaks its Google API client and keeps a stale driver marker when rebuilt or torn down.

Today the network error handler clears only `isSendingSOS`. When `isRequesSwipe` is set because the driver swiped the start-work switch, nothing resets it. The progress dialog stays up, the `switch_mulai_bekerja` SwitchCompat stays on, and the countdown that was paused for the request never resumes. On error I reset `isRequesSwipe` and dismiss `progressDialog`. I uncheck the switch through the existing `notChecked()` extension, call `counterStart()` again, and show "Terjadi Kesalahan, silahkan coba lagi". I use a null-safe `findViewById` in case the view is gone. Resetting the flag first keeps a second error callback from re-running this cleanup.

While in this area, I also handle the Google API client. `buildGoogleApiClient()` overwrites `mGoogleApiClient` without disconnecting the old one, so I disconnect any existing client before building. I also disconnect at the end of a separate method, not the one that walks the marker lists. The method that walks the marker lists removes the driver markers but leaves them in `markerDriver` and keeps `marker` set, so I clear the list and null `marker`. That way later code does not touch removed markers. A test should force a network error during a swipe and check the dialog, switch, counter and toast.